The create-form screen in CreateFormActivity has several robustness problems. It can crash when a form has no special config data. It also crashes when the first approval node has no employee and a leader is chosen. Picking certain files can crash it too, when the content provider has no data column. On top of that, granting storage permission from the file prompt goes through the wrong request code. Excel files are not offered correctly in the picker, and branch state from a previously loaded form leaks into a newly loaded one. The screen should handle all of these cases without crashing and behave consistently.

Several small faults sit in this activity, and I want to fix them together since they all surface on the same create-form flow. When form data arrives, the code rebuilds branch_fileds as a fresh list but leaves isBranchFieldContain5 and lastForm as they were. If a second form loads in the same activity, those flags keep values from the earlier one. I'll reset both right next to where branch_fileds is recreated, so each load starts clean.

In the sign-pad prefill, the code calls result.getData().getSpecial_config_data().getSign() without checking the config object. A form with no special config would throw a NullPointerException there. Adding a null check on getSpecial_config_data() in the same condition keeps the existing behaviour otherwise. That means only the first sign-pad field is considered, and it gets the URL only if its default value is empty or "\"\"".

The storage permission dialog's OK handler requests READ_EXTERNAL_STORAGE with FILE_CODE2, although the surrounding flow is the file picker. I'll switch it to FILE_CODE. The intent is that onRequestPermissionsResult routes the grant back into the file-picking path. That mapping still needs a look to confirm FILE_CODE is handled there and that FILE_CODE2 isn't expected by something else. In the MIME type array, one entry reads "application/vnd.ms-excel application/x-excel", a single string with a space that matches neither type. Splitting it into two separate entries lets legacy Excel files be picked.

When a leader is chosen, the code does flowListBean.get(0).getEmployees().set(0, bean). The existing comment admits this assumes the first node already holds an employee. An empty list would throw IndexOutOfBoundsException. I'd rather replace when the list has something and append otherwise, than pre-populate the node elsewhere. Appending keeps the "leader is first" contract either way. I'm still assuming flowListBean has at least one node, as the current code does.

The two URI-to-path helpers call getColumnIndexOrThrow on a cursor. For many document providers the DATA column doesn't exist, so this throws IllegalArgumentException and the app crashes. Worse, the cursor is never closed on that path. I'll wrap the read in try, catch IllegalArgumentException and print it, and close the cursor in finally. The path then stays empty. For the first helper, the existing TextUtils.isEmpty(path) fallback takes over. The second helper simply returns the empty string, and callers probably already treat that as "no path". Using getColumnIndex and checking for -1 would also work, but catching keeps the change minimal and also covers moveToFirst edge cases.

For tests, I'd pin down the following. Loading two forms in sequence leaves isBranchFieldContain5 false and lastForm null before branch parsing. A response with null special config data and an empty signUrl doesn't crash. Choosing a leader with an empty first-node employee list adds exactly one employee, while a non-empty list has its first element replaced. A cursor lacking the DATA column yields an empty path and is closed. The picker's MIME array contains both Excel types as separate entries.